The home view model delegates favorite and history operations to repository methods with generic names (insertModel, updateModel, getModelStatus). The repository is being reorganized into explicit favorite and history operations, so the view model must call those so the screen keeps saving favorites, recording history and reporting status.

Right now ProdHomeViewModel forwards insertModel, updateModel and getModelStatus straight to same-named repository methods, passing isFavorite and the Model. The repository is being reshaped around what each operation really does: adding a favorite, recording a history entry, and counting favorites. So the old generic methods are probably going away, and the view model has to target the new ones. I keep the view model's public method names and signatures as they are, so fragments and activities that call it need no edits. Renaming those would ripple outward for little gain.

The mapping is insertModel to insertFavorite, updateModel to insertHistory, and getModelStatus to countFavorite, still returning an int. That updateModel now records history is the odd one, and I need to check the repository and DAO to confirm that update really meant "add to history". I also need to check that countFavorite's return value matches what callers read as a status. A test should verify each view model method calls the matching repository method with the same arguments, and that getModelStatus passes the count through unchanged.